The Room DAOs all declare their insert, update and delete methods against the generic BaseEntity. So the compiler accepts any entity passed to any DAO, and a UnidadeSyncCidadao DAO would take a Servidor without complaint. Each DAO should accept only its own entity type, so that mismatches show up at compile time instead of at runtime.

Today UnidadeSyncCidadaoDao extends a non-generic Dao2 and overrides insert, update and delete with a BaseEntity parameter. insertIgnoreOnConflict also takes BaseEntity. The list insert and the second single insert already use UnidadeSyncCidadao. The base contract is what forces the loose type. As long as Dao2 declares BaseEntity, every override has to match it. I could add typed helper methods next to the BaseEntity ones, but that keeps the loose overrides callable. So I am making Dao2 generic over the entity type and having each DAO bind its own entity. The overrides then take UnidadeSyncCidadao, and insertIgnoreOnConflict is narrowed to match.

The other DAOs move onto Dao2 with their own entity in the same sweep. Some of them currently extend an older BaseDao instead. One edge case needs a check: this DAO already has a non-override insert(unidadeSyncCidadao: UnidadeSyncCidadao). Once the override insert(entity) also takes UnidadeSyncCidadao, the two signatures clash, and that probably needs resolving before this compiles. The BaseEntity import probably becomes unused here too. The check that matters is the build itself. Room codegen must succeed, and passing the wrong entity type must fail to compile.